The presenters are written against opaque short-named reactive types such as bd.c_2 and cd.a_2, with methods like N, O, h0, Q and e0. Nobody can tell what the load pipeline does without guessing, so the code is hard to read and maintain. I want ToolSelectionPresenter written against the standard RxJava 2 API, with the same behaviour as today.

Right now showLoading wraps the current default company config in a single-value stream and maps it through the ApplicationsConverter. It subscribes on the background scheduler from rd.a_2.b(), observes on MainThreadScheduler, and binds the resulting items to toolActions. Errors only get their stack trace printed. The subscription goes into a cd.a_2 container through its method a. The behaviour is fine. The problem is the names: they carry no meaning, and the other presenters are being moved to io.reactivex in the same way. I want every presenter to share one vocabulary.

The names map as follows: c_2.N becomes Observable.just, O becomes map, h0 becomes subscribeOn, Q becomes observeOn and e0 becomes subscribe. The container becomes CompositeDisposable with add. rd.a_2.b() is probably Schedulers.io(), which is the mapping the sibling presenters use. I need to check that ApplicationsConverter and MainThreadScheduler fit the io.reactivex Function and Scheduler types, since the calls will not compile otherwise.

I keep the existing comment as it is. The config is still read eagerly when showLoading runs. I don't defer that read, because deferring would change behaviour. A test should pin down that the converted items reach toolActions.bindItems on the main scheduler, and that a converter error leaves the list unbound.